The external SSO auth dialog animates in and out using hard-coded numeric animation ids. When the app is built with Debian's aapt, those numbers no longer point at animations, so the entry and exit fades break. The dialog should fade in on show and fade out on dismiss regardless of toolchain.

Right now `onCreateView` hides `rootView` and calls `AnimationHelper.runAnimation` with the literal 2130772021 (0x7f010035) for a 200 ms entry. `dismiss()` does the same with 2130772024 (0x7f010038) and a `DeferredActionRunner`. Those literals assume resource type 0x01 is anim. Debian's aapt assigns 0x01 to attr, so these ids probably resolve to attributes or to nothing, and the animation fails. I can't make that aapt hand out those exact ids, so pinning numbers is a dead end. Instead, I'll reference named anim resources through `R.anim`, so the build assigns whatever id it likes. I'll also leave a comment recording which ids the fades replace.

Other files need matching fade-in and fade-out anim resources to exist. The 200 ms duration, the hide-before-animate order and the deferred dismiss action stay unchanged. A test should show the dialog, confirm the content becomes visible after the entry animation, then dismiss and confirm the deferred action runs and the dialog closes.